The Visa payment screen has several problems. If the entered amount has cents, such as 12.50, creating the WhatsApp share link fails because the amount is parsed as a whole number. The shared message runs together on one line instead of showing the service, the "Link:" label and the URL on separate lines. Descriptions with characters other than spaces, such as & or /, produce broken links. The Firebase user listener also keeps firing after the screen is closed. I want amounts with cents converted correctly to cents in the link, a readable message, a valid link for any description, and no updates arriving after the screen closes.

In both bank branches of the form, the activity attaches an anonymous ValueEventListener to users/<USERID>. It does this with addValueEventListener and keeps no reference to the listener. Firebase therefore keeps calling it after the activity is destroyed, and it touches views that no longer exist. To detach it I need the listener object, so I will keep what addValueEventListener returns in a field in both branches. In onDestroy I will remove it from the same users/<USERID> path, built from pref the way it was when attached. Only the bank branches attach a listener, so the field can be null and the removal needs a null check. The other activities and fragments that listen on "users", "payments" or "items" get the same treatment: an activity detaches in onDestroy, and a fragment detaches in onDestroyView because onCreateView attaches a fresh listener each time.

The amount problem comes from Integer.valueOf(get_enter_amount). It throws on any decimal input, so the share step never runs for an amount like 12.50. I will parse the amount as a Double, multiply by 100, and round before casting to int. Truncating instead would turn values like 0.29 into 28 cents, because 0.29 * 100 is slightly below 29 in floating point. Since the link takes cents, rounding to the nearest cent is the correct reading.

The share text goes through Html.fromHtml, which treats "\n" as whitespace and collapses it. The line breaks therefore have to be "<br>". The description was made URL-safe only by replacing spaces with %20. Any &, ?, #, / or non-ASCII character still breaks the path segment. Uri.encode handles all of these, so I will use it and add the android.net.Uri import. One thing remains open: desc also goes raw into the HTML, so markup characters in it could be read as HTML. That still needs a look.

Tests should check these cases. "12.5" gives 1250 in the link, "0.29" gives 29, and a whole number like "7" gives 700. A description such as "A&B / C" is percent-encoded in the URL. The shared text has separate lines for the service, the "Link:" label and the URL. After the activity is finished, changes to the user node no longer reach the form, and closing the screen without a bank branch selected does not crash in onDestroy.